CameraActivity has several local variables with meaningless or misspelled names. There is `mayoutParams` for the preview's layout params, `sss` for the camera position as text, `temp`/`temp1` for the decoded and rotated bitmaps, and `sc` for a list size. Reading the capture and preview-size code means working out what each one holds. I want these locals renamed to say what they contain, so the photo-handling and size-swapping logic reads clearly. Behaviour must not change: the same views, bitmaps, rotations and loop bounds as today.

The three spots are pure naming problems. In preview setup, `mayoutParams` looks like a typo of a field-style `mLayoutParams`, but it is a local WRAP_CONTENT params object passed to `mLayout.addView(mPreview, 0, …)`, so `layoutParams` fits. In the capture callback, `sss` is `String.valueOf(cameraPosition)` and is compared against "0" and "1" to choose between `scrollImageView` and `scrollImageView1`. `temp` is the bitmap decoded from `path` by `SystemMethod.getdecodeBitmap`, and `temp1` is the result of the rotation, later fed to `FileUtil.getpressimg`. I'll call them `cameraPositionText`, `original` and `rotated`. In the preview-size code, `sc` holds `sizeList.size()` read before the loop, so `count` is clearer.

I'm keeping this a strict rename. I considered deeper cleanups the code invites, such as comparing `cameraPosition` as a number instead of going through a string, or giving `scrollImageView`/`scrollImageView1` better names. Those touch more than local readability. I'm leaving them out so the change stays obviously behaviour-neutral. The snapshot of the count before the loop matters: the loop appends swapped sizes to the same list, and the comment relies on that snapshot to stop after the original entries. The renamed `count` must still be assigned before the loop and not re-read from `sizeList.size()` in the condition. Also, `rotated` still starts as null and stays null if the position is neither 0 nor 1, exactly as `temp1` does now.

The new names need checking for collisions with fields or other locals in the same scopes, since a local shadowing a field would compile silently. `original`, `rotated`, `count` and `layoutParams` probably aren't fields, but I'll confirm that. No test change is expected. A capture on each camera plus a check of the preview-size list should behave as before.